Logging code for toggles, subscribe buttons, sign-in entry points and engagement events builds proto messages through builder internals. It calls `createBuilder()`, `copyOnWrite()` and reads the builder's `instance` field directly. The builder API now offers `newBuilderForType()`, `makeMutable()` and an `instance()` accessor instead. The switch click listener and the other call sites should use these so the code compiles and the logged state values stay the same.

Today the switch click listener saves the switch's checked state on the model. It then creates a `LoggingExtensionBuilder` and a `SettingValueBuilder` from their `DEFAULT_INSTANCE` using `createBuilder()`. It sets the value to 2 when checked and 3 when unchecked, then decrements it. Before each write it calls `copyOnWrite()` and casts the builder's public `instance` field to write `state` and set bit 1 in `presentFields`. The null guard is a `getClass()` call on the built `SettingValue`. The renamed builder API replaces these three entry points, so the call sites need to move over. I keep the hand-written field writes rather than switching to generated setters, because the setters probably aren't available on these message types, and keeping the writes keeps the behavior identical.

The fix is a mechanical rename. `createBuilder()` becomes `newBuilderForType()`, `copyOnWrite()` becomes `makeMutable()`, and the `instance` field read becomes `instance()`. The same pattern appears in the subscriptions management fragment, the subscribe toggle listener, the sign-in entry-point helper and `WatchFragment`'s engagement logging, so I change them together. The ordering matters: `makeMutable()` must still come before each `instance()` read and write. A test should check that a checked switch logs state 1 and an unchecked one logs state 2, each with the presence bit set.